The comments button in the media viewer shows no comment count. Item cards and card details already show how many comments an item has, so the viewer feels inconsistent: a user looking at a photo cannot tell whether it has comments without opening them. The button should show the current photo's comment count in readable text, and it should still open the comments.

The viewer test opens the Beach photo through `openBeach` and only then adds a "Nice waves" comment through `CommentRoutes`. It checks that the comments button is shown and that clicking it reveals the comment. When the activity updates its position text for the current page, it sets nothing on `commentViewGroup`, so the button has no count. I plan to pass the current page's count to `commentViewGroup.setCommentCount` right where the position text is updated. I'll use `getRecursiveCommentCount`, probably the figure the cards already show. Edge cases: the position can fall outside `media`, and a page may not be a `MyStuffItem`. Both should yield 0 rather than throw. I still need to confirm that `setCommentCount` exists on the view group and handles 0 well.

The test has to change its order. The count is read from the item when the viewer loads it, so the comment must exist before the viewer opens. I'll store the session, find the root folder, add the photo, add the comment, and then `open(root, "Beach")`. The test should then confirm that `comment_count_text_view` inside the button has a nonzero text size and reads exactly "1". It should also keep checking that a click still shows the comment.